The live parameters table screen is out of step with the shared utilities and APIs that the other ECU fragments now use. It still relies on the old list helper and the old location of the parameter id filter. It attaches its update callback through a setter that no longer fits the task API, observes LiveData through an unclear short method name, and overrides the old view hook name. The screen needs to build and behave as it does today, in line with its sibling fragments.

In onCreate, the first time the view model is used, this fragment filters the ECU service's parameter list by the requested ids. It maps the result to ParameterItem, starts readParameters, and attaches a ValueUpdateCallback. Later it observes viewModel.state with an EngineFoundObserver. It does all of this through ListUtils.map/filter, ParameterIdFilter from connection2, setCallback, an unclearly named f() for observing, and localizeViews as the override. The sibling fragments are moving to CoroutineUtils for map and filter, ParameterIdFilter under app.ui.chart with a type argument, addResultCallback on the value task, the standard LiveData observe, and initViews on BaseEcuFragment. This fragment probably won't compile until it follows them.

I keep the logic as it is and only retarget the calls. The filter gets the diamond, because the chart fragment already uses ParameterIdFilter generically. The valueTask == null guard stays, so a recreated fragment still reuses the running task. The items still come from ecuService.getParameterList(), in its order. I still need to check that addResultCallback receives each value update the way setCallback did, and that the type of parameters matches what the generic filter expects. A test should pin down two things: items hold only the requested ids, in list order, and a second onCreate on the same view model does not start a new read.